In PolygonalNode, the private helper that builds or looks up the cached arranged positions is named `lacksFlags`. That name has nothing to do with what it does, which misleads readers of the position-choice code. It should be renamed to describe its job. Behaviour must not change.

The private method `lacksFlags(int nPos)` computes how many positions to use and returns an array of them, backed by `positionCache` and capped by `MAX_POSITIONS`. When nPos is zero or less, or above the cap, it uses the full MAX_POSITIONS. Its only visible caller is the POSITION_CHOICE_ARRANGED branch of the position-choice switch. That branch clamps nElements to at least 1, takes `id % length` into the result, and clones it into resPosition. Nothing in the body concerns flags. The name is unclear and hides that this is where the arranged layout comes from.

I'll rename it to `getArrangedPositions`, which matches the mode constant and the `arrangedPositions` local it feeds. The method is private, so only call sites inside this class need updating, and I see just the one. The signature, caching and the clamping of nPos stay the same. A pure rename needs no new test. The existing behaviour of the arranged mode should still be covered: repeated calls return the same positions, and callers get clones, not the cached instances.